Sorting axis members of an INT dimension fails when a member's id is empty: the comparison throws a number-format error instead of ordering the row. An empty id should sort first, before every numeric id. Text dimensions keep their current ordering.

Right now `AxisContent.compareTo` checks whether the tree node's dimension has `Dimension.INT_IDDATATYPE`. If it does, it runs `Long.parseLong` on both ids and compares them as longs. `Long.parseLong("")` throws, so a single empty id in an INT dimension breaks the whole sort. The text branch uses `String.compareTo`, which already puts "" first, so only the INT path needs work. I'll map an empty id to `Long.MIN_VALUE` before comparing. That puts it ahead of all parsed values except an id of "-9223372036854775808", which it ties with, and stays consistent with `Long.compare`. Treating it as 0 wouldn't work, because it would collide with a real "0" id and sort after negative ids.

Two empty ids compare as equal, which fits. Ids that are not numbers and not empty still throw, and I'm not touching that case. The class comment should say that an empty id comes first. The INT ordering test should mix "" in with "100", "9" and "10" and expect "" first. The VARCHAR case should stay as it is.